The "forgot gesture" path on the gesture unlock screen has no test coverage. After the user taps forget and re-enters the account password, the unlock screen should close, the stored gesture should be erased, and the user should be taken to draw a new gesture. Without a test, a regression here could lock users out.

The gesture tests already cover setting a gesture and redrawing it through the reset screen. They check the encrypted "FIRST_PWD" preference by decrypting it with AESncryptor and LocusPassWordView.KEYSTR. Nothing yet drives the unlock screen's forget link. I want a test that starts from a logged-in user with a gesture, using LogInAndSetGesture. It then needs to bring up UIDGestureJyActivity. I do that by notifying the engine on the app's root view with the same message code the app probably uses to ask for the unlock. That code is 268484628, and I reuse the number as is rather than invent a named constant here. Then I idle.

Next the test clicks R.id.forget_psd, which needs the app's R import, and answers the password dialog with PASSWORD. The assertions should pin down three things. The unlock activity is finishing. The "FIRST_PWD" key is gone entirely, not just emptied, so I need assertFalse on contains. And UIDGestureActivity is the next started activity. I'm not checking the dialog contents or the wrong-password path here.